MenuParser is harder to read than it should be. In getMenuPath, the first parameter is named as if it were the menu name and the second as if it were the main menu name. The doc comment and its examples suggest the opposite order. The colour lookups also use throwaway temporaries. I want these tidied so names match meaning, with menu paths and colours behaving exactly as before.

Right now getMenuPath takes aMenuName, aMainMenuName and aSubMenuName, in that order. It appends the first argument as-is, the second with a leading "_", and then the sub menu name. The doc comment gives ("Main", "", "") as "Main" and ("", "Tools", "Edit") as "Tools_Edit", so the first slot is really the main menu. I'm not reordering the call sites, which would risk changing every path key. Instead I'll swap the parameter names and their uses in the body, so the positional logic stays identical and only the labels become honest. The callers probably already pass the main menu first, but I still need to check each one to confirm that reading. If any caller relies on the old naming, I'll flag it rather than change its behaviour.

The two colour lookups assign Constants.WMultraColor.valueOf(m.group(6)) to a local only to return it. I'll return the call directly. Because the return stays inside the try, an unknown colour name still throws into the empty catch and falls through as before. A test should pin the doc-comment examples for getMenuPath, plus an all-three-present case. It should also cover a valid and an invalid colour token for both lookup paths.